Delayed work outlives the screens that scheduled it. Pressing back right after opening a level can still trigger work on the level that was left. Leaving the store before the coins dialog, leaving the splash early, rotating settings or the main screen, or going home and returning can each leave behind a timer, a delayed call or a duplicate map. Two things are wanted. When a screen goes away, nothing of it should keep running. Thinking time on an unsolved rebus should keep counting across a trip home and back.

The existing play test only opens an answer, waits, and backs out. It then checks that the unsolved rebus 9 gathered at least 6000 ms of thinking time and that the solved rebus 8 gathered none. It never checks what is still queued on the main looper afterwards. So a delayed call posted when a level opens, or a timer a fragment forgets to cancel, can survive the back press unnoticed. I want a shared helper in GameTest that asserts the main looper's next scheduled task time is zero, meaning nothing is pending.

I'll extend the play test. First it opens rebus 1 of level 1 and presses back at once. Then it opens the answer and pauses and stops the activity, as if the player went home, then restarts and resumes it. Next it swipes the pager far off to page 3 and back to page 1, and checks that the answer fragment is still current. The timing bound rises to at least 12000 ms, since two 6000 ms stretches count on the unsolved rebus. The test ends by asserting nothing is pending. For that I need the ActivityController from a returning-player helper, not only the activity. The fixes themselves probably belong in the fragments' and activities' pause, stop and destroy handling. Those still need a look.